The tip and message dialog helpers are top-level functions that take a Context as their first argument. That reads awkwardly next to the other extension-style helpers in this utility file. Callers, including screens being reworked like the task publish screen, should be able to call these dialogs directly on a Context receiver. The dialogs should look and behave exactly as they do now.

Right now showTipDialog(context, des) builds an AlertDialog that shows only the message. showMessageDialog(context, des) adds the title "请选择" and a "确定" negative button that dismisses the dialog. Both take the Context only to pass it to AlertDialog.Builder. This file already uses receivers elsewhere, for example LinearLayout.removeView(binding), so making Context the receiver is the natural fit. I keep the names and bodies and just swap context for this. Keeping both forms through a deprecated overload would only keep the awkward style alive.

Every existing call site breaks, because the old two-argument form goes away. I need to search the project and rewrite each call as context.showTipDialog(des) or showMessageDialog(des) inside an Activity. Fragments probably need requireContext() as the receiver. There is little logic here, so a test only needs to check that each dialog still shows the same title, message and button.